The GDT banner adapter still compiles against the old `com.ralvivo.sdk.core` packages, including its `BaseBannerMaterial` base class. Those classes have moved to the `com.ralvivo.aaa.e` tree. The GDT banner source needs to build and behave the same way on the relocated core types.

Today `BannerMaterial` in `com.ads.mediation.source.gdt` imports `CM`, `IMaterialInteractionListener`, `InteractionListener`, `IStringUtils` and `IUtils` from `com.ralvivo.sdk.core`. It also extends `BaseBannerMaterial` from that same tree. The sibling sources are being moved onto `com.ralvivo.aaa.e.components`, `com.ralvivo.aaa.e.mediation.api` and `com.ralvivo.aaa.e.utils`, so this file has to follow. The GDT `NativeMaterial` is one of those siblings: it no longer goes through `BaseEmbeddedMaterial`. The banner base in the new tree lives at `com.ralvivo.aaa.e.mediation.source.BannerMaterial`, which has the same simple name as this class. I therefore extend it by its fully qualified name. Importing it would clash with the class being declared.

The body should not need edits, as long as the new base exposes the same hooks that `BaseBannerMaterial` offered. I still need to check the overridden methods and any protected fields. A compile of the GDT module is the main check. A banner load-and-show test should confirm that interaction callbacks still reach the listener.